MainActivity, like several other screens in the app, still casts every findViewById result to its concrete view type: the banner AdView, the ad frame, the rating dialog's text views, the DrawerLayout, the Toolbar and the NavigationView. These casts are redundant now that findViewById is generic, and the IDE flags each one. That clutters the code and hides real warnings. I'd like MainActivity cleaned up to match the other activities being tidied alongside it, with no change in behaviour: the same views, the same listeners, the same drawer and ad handling.

MainActivity looks up its views in several places. In the banner setup it finds the AdView and, inside onAdLoaded, the frame_adview container. In the rating dialog it finds tvDescription, bt_rate and bt_exit on the Dialog. In the navigation item handler and onBackPressed it finds the drawer_layout. In onCreate it finds the toolbar, drawer_layout and nav_view. Every one of these calls wraps the result in an explicit cast such as (DrawerLayout) or (TextView). The casts do nothing. With the current support library, findViewById on both Activity and Dialog is generic and returns the type the call site asks for, so the cast just restates the declared type of the variable or field.

The need is readability and fewer lint warnings, not a bug fix. The same cleanup is going into BaseAdActivity, SpeakTopicDetail, IeltsWritingDetail and MainVideosActivity, and into a TextHelper where widgetRef.get() was also cast needlessly. MainActivity should match those files. Its banner block is nearly the same as the one in BaseAdActivity, so having the two read alike matters.

I'm only removing the cast and letting type inference work from the assignment target. Everywhere here the target is a typed local or field: adView is an AdView field, and bannerContainer, descriptionView, rateButton, exitButton, drawer, toolbar and navigationView are all declared with concrete types. Inference therefore resolves to exactly the type the cast named. I'm not switching to view binding or caching the DrawerLayout in a field, even though the drawer lookup repeats in several branches. Either would be a structural change, well beyond a cast cleanup, and it could alter behaviour if the lookup timing mattered.

The case to watch is a lookup whose result isn't assigned, such as a chained call like findViewById(...).setVisibility(...). There the generic type would infer to View, or fail to compile if a subtype method is needed. None of MainActivity's lookups are used that way, so every cast can go. Anonymous inner classes are fine too. Inside onAdLoaded, findViewById resolves to MainActivity's method and the result is still assigned to a FrameLayout local. The dialog lookups go through ratingDialog.findViewById, whose generic form behaves the same. If a view has the wrong type at runtime, a ClassCastException is still thrown at the assignment, just as with the explicit cast, so failure behaviour doesn't change either.

Nothing else in the file needs to change. The deprecated drawer.setDrawerListener(toggle) call stays as it is. Replacing it is a separate concern, and the comments around the drawer handling and the onCreate thread don't depend on how the lookups are written. The only related work is the other activities and TextHelper already being cleaned up alongside this. Before finishing I should search the rest of the project for leftover casts of this kind.

No new test logic is needed, because the change shouldn't be observable. What matters is that the project compiles against a support library where findViewById is generic, and that a smoke test still shows the banner container becoming visible after an ad loads. The rating dialog's buttons should still respond, the drawer should still open and close from the toggle, back press and navigation items, and the toolbar should still act as the action bar. A UI test that opens the drawer and picks the rate or feedback item would pin down the drawer paths.